On a recipe's detail screen, the "⋯" menu has a "分享链接" (share link) entry, but tapping it does not send the recipe's link anywhere. Tapping it should open the system share sheet with the link that the recipe's share QR code holds, sent as plain text, so users can paste it into chats.

CookDetailActivity already shares the recipe as an image: the "⋯" menu's image entry sends the saved file as EXTRA_STREAM through ACTION_SEND. The link entry probably routes to a shareLink hook on BaseActivity, and this activity does not override it yet, so nothing useful happens. The link users expect is the one encoded in the share QR code, cookVo.getShareInfoVo().getQrcodeUrl(). Sending that string as EXTRA_TEXT with type text/plain is simpler than rendering anything, and it matches what the QR code already points to.

cookVo or its share info can be null before the detail finishes loading. In that case I do nothing. startActivity can throw if no handler exists, so I catch that and show a "分享失败" toast. The test should open the menu, click tv_share_link, and assert that the next started activity is ACTION_SEND with the expected link as its EXTRA_TEXT.